In the PK invite search friend list dialog, tapping a friend's avatar or the PK button on a result row no longer responds. The dialog still registers clicks against the row view ids it used before, so these taps are never handled. Tapping the avatar should open that user's profile, and tapping PK should open the duration picker again.

The adapter in PkInviteSearchFriendListDialog registers child clicks for R.id.iv_avatar and R.id.tv_pk and dispatches on them in setOnItemChildClickListener. The avatar branch launches UserInfoActivity with item.uid, and the PK branch shows PkInviteSetDurationDialog. The row layout that PkInviteSearchFriendListAdapter inflates probably now names those views avatar_image_view and invite_text_view. If so, the registered ids never match, and taps on those views do nothing. I need to confirm those ids in the item layout, and check that no other screen still needs the old names.

The fix is to switch both the addItemChildClickIds call and the when branches to the new ids. They must change together, or a click would be registered but fall through the when. I'd rather not add aliases back in the layout just to keep the old names. The fast-click guard, the null item check and the `uid ?: 0` fallbacks stay as they are. A test should check that tapping the avatar opens the profile for that row's uid, and that tapping the invite view opens the duration dialog with that uid and avatar.